A tagged item's attached object is typed as an app-settings class, but tagged entries in recommendations actually carry information about a business. Callers cannot store or read the business details through the item. The attached object should hold the recommendation's business information.

Right now `TaggedItem` keeps its `object` field, along with `getObject` and `setObject`, as `AppSettings`. There is no import for it, so it probably comes from the item's own package. `AppSettings` now names other things in the project, such as a share reply and request-body settings, and none of them describes what a tagged entry points at. What the entry needs is the recommendation model's `BusinessInfo`. I'm retyping the field and both accessors to that class and importing it from the local recommendation package. I'm not adding a second field or using a generic `Object`. Callers get a typed value, and the item keeps exactly one payload.

`TaggedItem` is `Serializable`, so I still need to check that `BusinessInfo` is serializable too. Otherwise, writing an item with a non-null object would fail. The field still starts out null. Every caller of `getObject` or `setObject` has to switch to the new type. A test should set a `BusinessInfo`, read back the same instance, and make sure a serialization round trip keeps the object.